The data-binding implementation classes wire their clicks through a CallbackClickListener helper. In ActMyGroupBindingImpl it is imported from the listeners package, while at least one other binding imports it from clickcallback. These bindings should all use the same project-wide click-callback listener, so that every layout routes clicks the same way.

Today ActMyGroupBindingImpl implements CallbackClickListener.ClickCallback and builds mCallback1 as a CallbackClickListener with source id 1, imported from listeners. GameInfoRankTagGameItemBindingImpl pulls a class of the same name from clickcallback. Depending on which package a binding picked, it gets a different helper, so click routing is inconsistent across layouts. I'm standardizing on com.dalsalor.yiyuan.generated.callback.OnClickListener and its nested Listener interface. I spell it fully qualified because the simple name OnClickListener probably clashes with View.OnClickListener.

For this file, the class implements OnClickListener.Listener and constructs mCallback1 with the same (this, 1) arguments. The source id and the invalidateAll call stay unchanged. The stale import goes away. I still need to check that the Listener interface declares the same _internalCallbackOnClick(int, View) signature, or the existing override breaks. The other bindings get the identical swap, keeping their ids 1 through 8. A test should click the bound view and confirm the handler receives source id 1.